The presenters still rely on the old arellomobile MVP package and a generic graph inject call. SelfProfilePresenter's first-attach hook is an unclear method named f that the framework never calls. The profile loading must run when the view first attaches, and presenters should build against the Moxy library.

SelfProfilePresenter extends MvpPresenter from com.arellomobile.mvp. Its constructor calls TinychatApplication.graph.inject(this). The setup work (startProgress, then reading the stored login result) sits in an override of a protected method named f. That name is unclear, and the library probably won't call it as a lifecycle hook, so the startup logic may never run. Other presenters are moving to moxy.MvpPresenter, and the graph is gaining per-presenter injection methods such as injectProfilePresenter and injectGiftStorePresenter. So I switch the import to moxy, call injectSelfProfilePresenter, and rename the override to onFirstViewAttach with a matching super call.

I keep injection in the constructor, as the other presenters do, so fields are set before onFirstViewAttach runs. The component still needs a look to confirm injectSelfProfilePresenter is declared there. The existing comment still holds: the stored login result and its userInfo must be non-null, or this throws. A test should attach a view once and check that startProgress is called, given a stored login with userInfo.